When a reply is not the backend's, such as a proxy's "502 Bad Gateway" HTML page, the order list and order detail screens should tell the user "服务器异常", just as for other server faults. This applies to cancelling an order and to loading a tab's list. A failed cancel must leave the order in the pending list.

The screens probably read every reply as JSON. An HTML body would then make parsing fail before the code looks at the state. So the unreadable reply is likely not mapped to the server-fault toast: it may crash, show nothing, or show a network message instead. I need to check where the list activity and the detail activity parse replies, and send that parse failure to the same "服务器异常" path that other server faults use. The check belongs in that shared path, not in one call site, so that the cancel action and the tab pulls all behave the same way.

To pin this down, I drive the real screens against the fake backend. I make it answer every request with the HTML page, probably through a helper on the test base whose existence still needs a check. I use two pending orders. First I cancel one, confirm the dialog, and expect the toast. The pending count must stay at 2, because a failed cancel must not drop the row locally. Then I reset the toast and switch to the "nocar" tab, so the second toast proves the list pull reports the fault on its own. A separate test opens the detail screen for order "1001" and expects the same toast.